The workout CSV import in WorkoutUtilsKt reads each interval's columns into locals named pause, tolerance, range and note. Those names don't match what the columns hold or what addWorkoutInterval receives, which is duration, color, speed and incline. That mismatch makes the clamping rules hard to check against the export format. Please rename them so the import reads correctly. Import behaviour must stay exactly as it is.

The loop parses the six columns of each CSV row. Column 2 goes through parseIntOrZero and anything below 1 becomes 10. Column 3 is kept within 0..8, and the comment ties it to the COLOR(0-8) header. Column 4 goes through parseDecimal, falls back to 0.0 on NumberFormatException, and negatives are clamped to 0.0. Column 5 is an int with negatives clamped to 0. All of these are then passed to addWorkoutInterval after index and before and after stepName. The locals holding them are called pause, tolerance, range and note. The comment already calls column 3 a color, and the positions in the call suggest duration, speed, incline and color. So the names are simply misleading. Nothing in the values is wrong.

I'll rename each local to duration, color, speed and incline. Every comparison, fallback, comment and argument position stays exactly as it is. I don't want to fold the clamping into a helper or change the boxed Double at the same time, because that would mix a behaviour risk into what should be a pure readability fix. A quick check is enough to confirm the argument order to addWorkoutInterval is unchanged. An import test with out-of-range values is still worthwhile: a duration of 0 should give 10, a color of 9 should give 0, a speed of "abc" should give 0.0, and an incline of "1.5" should give 0. That pins the behaviour down.